The network helper's progress-request methods have names like "Alt" and "Third" that say nothing about what they send. Someone reading a screen such as the report fragment cannot tell which HTTP method a call uses without opening the helper. The calls should say the verb they send, with no change in what any screen sends.

Every screen goes through ProgressRequest with a URL, a JSONObject body and a JsonCallback. There are two variants, sendWithProgressAlt and sendWithProgressThird, and the only difference between them is the request method. In this fragment the supervisor-phone catalog lookup and the report request built from `d` use the Alt variant. The description update to reportDescriptionUrl uses Third. From the endpoints, Alt probably sends POST and Third probably sends PUT, but I need to confirm that in ProgressRequest before renaming anything. Naming them postWithProgress and putWithProgress makes each call site state its verb.

I could keep the old names as thin wrappers, but that leaves two names for the same thing. So I will rename them and update every caller in the same change: login, execution, proforma, process-select, report-final, and any others the compiler flags. The arguments and callbacks stay exactly as they are. A test should check that each renamed method sends the expected verb to the given URL with the body unchanged.